When an order succeeds, OrderEditActivity clears the back stack with the call a.a().c(MainActivity.class). The class and method names don't say what this does. The activity-stack helper should be used through readable names across the app, so this screen and the others that close activities are easier to follow and maintain.

When an order succeeds, OrderEditActivity calls a.a().c(MainActivity.class) on com.ab.app.a before it opens OrderSuccessActivity. The intent is to close every open screen except MainActivity, so that going back from the success page lands on the main page. The names a and c hide that. The same helper is called elsewhere the same way, and sometimes through com.ab.d.a: in the account settings, the push receiver, refund apply, invoice apply and the version checker. So I'm switching to the named stack class, com.ab.app.ActivityStack, with getInstance().finishAllExcept(MainActivity.class), in every caller at once.

A local wrapper would leave the unclear name in place underneath, so I'm not adding one. Only the names change, not the behaviour. A test should pin down that after showOrderSuccess only MainActivity stays alive and OrderSuccessActivity starts with the same extras. I still need to check that finishAllExcept keeps the same semantics as the old c.